The world-jobs tests for the Mugen castle only check that a "spreadplayers ~ ~ 10 100 false @s" line shows up in the command recorder. They never check that the player was actually moved. A command that was only logged, or one that put the player nowhere sensible, would still pass. Since commands now really run against the host, these tests should check the result: after arriving in the castle, the player should stand within 100 blocks of the spot the command was run from, on a real block of the castle world. This applies to the first trip and to a later return.

Both castle tests currently end their arrival checks by searching Recorder.lines for a line ending in the spreadplayers command. That proves the procedure issued the command and nothing more. Other tests in this round are dropping Recorder-based checks for commands in favour of observing the world, such as the dream teleports and the bamboo summon. This test should do the same for spreadplayers. In the same tests the structure checks still go through Recorder.lines. The castle's pieces are recorded, not placed, so the block under the player may be the frame of the way back and not castle floor.

I'll add a small helper, spread(host, player), and call it at both places where the old line check sat. It asserts two things. First, the player's x is within 100.5 of 7100 and its z is within 100.5 of 0, because spreadplayers used a 100-block range around ~ ~ and the way back stands at 7100 64 0. Second, the block just below the player's feet in the castle world is not air. I use func_175623_d for that, so assertFalse needs importing. The extra 0.5 allows for the player being placed at a block centre. Only the distance from the run position and the not-air result are firm, so I don't pin an exact spot.

One edge case is the second visit. Its structures are not placed again, and the test asserts that no structure lines appear, so only the way-back frame and whatever the dimension generates are there to stand on. The helper tolerates that. The check must run while the player is still in the castle, before func_70106_y removes it. A failure will point either to the spread not happening or to a landing over air.